When the system recreates the live room screen while the audience list dialog is open, the dialog comes back and tries to reach back into the room's top bar to recover its click handling. That coupling is fragile and surprising. A dialog restored after recreation should simply close, leaving no stale list on screen. The user can then reopen it from the room with a fresh callback.

Right now NorviTraMemberAudienceDialog keeps its listener in a field set by newInstance through setCallback, because a lambda can't go into the arguments bundle. To survive recreation, onCreate falls back when callback is null. The fallback scans parentFragmentManager's fragments for a view holding R.id.view_audience_view, treats it as a LiveRoomTopAudienceView, and invokes its internal onAudienceClick. This ties the dialog to one particular view and its id. It also forces the top view to expose its handler as a property just for this. Even so, it only works if that fragment's view is already inflated when the lookup runs. I'd rather drop the lookup entirely. In onCreate, when savedInstanceState is non-null and callback is still null, I call dismissAllowingStateLoss. The state-loss variant is needed because we're inside a restore. A fresh creation always has a callback, so it is unaffected.

Other changes follow. The LiveRoomTopAudienceView import goes. The "see onCreate" note in newInstance no longer makes sense, so it loses that reference. On the view side, onAudienceClick can move back inline as the lambda passed to newInstance. The existing test that expected the rebuilt dialog to still switch the mode must flip. After the app recreates, the test should wait until no NorviTraMemberAudienceDialog remains in the activity's supportFragmentManager, then assert that.